OverSeasListActivity1_ no longer lines up with the activity it is meant to wrap. It extends OverSeasListBaseActivity rather than OverSeasListActivity1, so anything OverSeasListActivity1 defines is skipped when the screen launches. Its UI overrides also use method names that do not match the current base API, such as showResultList, showIconDialog, showEmpty and hideLoading. The same drift affects the other overseas and Hft list and detail wrappers.

The list screen should build, run OverSeasListActivity1's own logic, and keep sending every UI call to the main thread, including the title back button.

Today OverSeasListActivity1_ extends OverSeasListBaseActivity directly. Its UI methods each follow the same pattern. When the current thread is the main looper's thread, the method calls super straight away. Otherwise it posts a Runnable that makes the same super call on the main thread. updateStrings is the exception: it always posts through mainHandler. The title back view's click listener calls onTitleBackClick. All of these methods are marked @Override.

This is wrong in two ways. First, because the class extends the base rather than OverSeasListActivity1, the activity class that owns the screen's behaviour is bypassed whenever the underscore class is launched. Second, the overridden names no longer match what the base hierarchy exposes. The current names are probably showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissConfirm, hideKeyboard, dismissLoading and onBackClick. I still need to confirm each of these against the actual base class. With mismatched names, @Override fails, or the wrappers guard methods that nobody calls.

The fix is to make OverSeasListActivity1_ extend OverSeasListActivity1 and rename each wrapper and its super calls to the matching base method. I match each one by parameter list and position, because the old and new names do not map onto each other in an obvious way. For example, showEmpty becomes hideConfirmDialog, showContent becomes dismissConfirm and showError becomes hideKeyboard. I considered dropping the wrappers and letting callers dispatch to the main thread themselves. I reject that, because the whole value of this class is that background callers can call these methods freely. Renaming keeps the threading behaviour exactly as it is and only repairs which methods are wrapped.

There are some edge cases. Two overloads become showConfirm: one takes title, msg and a DialogInterface.OnClickListener, and the other adds a buttonText. They differ by arity, so they resolve cleanly. showDialog moves from a three-argument form to a six-argument form with View.OnClickListener callbacks. I need to check that it does not collide with any other showDialog overload the activity inherits. showMessages keeps its always-post behaviour, so it still never runs synchronously even on the main thread. hideKeyboard now goes through the same main-thread check as the dialog methods. The captured arguments stay final, so any array or listener passed in is still read only when the posted Runnable runs.

The sibling wrappers need the same treatment. OverSeaHouseDetailesActivity_ should extend OverSeaHouseDetailesActivity instead of OverSeaHouseDetailBaseActivity. HftSecondaryHouseQGActivity_ should extend HftSecondaryHouseQGActivity instead of FilterListBaseActivity. HftSecondShiKanDetailActivity_ needs the same method renames, such as onDataLoaded to showLoadingDialog, showItems to showLoading and showConfirmDialog to showConfirm. Once the wrappers extend the concrete activities, OverSeasListActivity1 and its siblings probably need to be non-final and to expose these methods. That also needs a look.

A test should pin down four things. The class compiles with every @Override satisfied. Calling each wrapper from a background thread runs the base method on the main looper, while calling it from the main thread runs it synchronously. showMessages defers even when called on the main thread. Clicking the title back view invokes onBackClick. A further check that the launched instance is an OverSeasListActivity1 guards against the inheritance slipping back to the base class.